Two problems in the grid adapter. Looking up an image's content URI in the media store leaves the query cursor open on both the found and not-found paths, so cursors leak every time a photo is resolved. SaveImage also hides failures: when the PNG cannot be written, the static f still points at a file that may be missing or partial. Cursors should always be closed, and callers should be able to tell when a save failed.

The URI lookup queries MediaStore and checks cursor != null && cursor.moveToFirst(). When a row exists it reads _ID and returns the appended URI. Otherwise it falls through and may insert a new entry when the file exists. In neither branch does it close the cursor. I close it right after reading the id, before returning. On the else path I close it as well, but only when it is non-null, because the query may have returned null rather than a cursor with no rows. A test probably needs a media store provider that keeps every cursor it hands out and then asserts they are all closed after a camera photo is added.

SaveImage sets f to zzz.png, deletes the previous file, and writes to it inside a try. It ignores the boolean that compress returns, and the catch only prints the exception, so f stays set even when nothing usable was written. The stream also leaks if compress throws before close. I switch to try-with-resources so the stream is always closed. I set f to null when compress returns false and in the catch. That gives callers one check, f == null, without changing the void signature. The javadoc should describe the new contract. The editor's own SaveImage has the same pattern and probably needs the same fix, along with a caller that stays open when the save fails. Callers of this adapter's SaveImage still need a look to see whether they handle a null f.